The alliance screen tests pick areas through a popup opened by an area button. The helper assumes that once any popup is showing, its list already holds the areas. That holds for the city and county buttons, which open nothing until their areas have loaded. The province popup, though, opens at once and fills in only when the provinces arrive, so the test can search an empty list and fail with "no area …". Picking an area should wait until the named area is actually listed, whichever button opened the popup.

Right now pickArea runs waitFor, clicking the button until getLatestPopupWindow returns a showing popup. It then walks the ListView lv_paixu once, using areas.getCount(), and throws "no area" plus the name if the row isn't there. The condition only means "data ready" for buttons that show no popup before their areas come in. The province popup opens straight away with an adapter that reads the areas as they arrive, so a single scan can run too early.

I'm going to make the wait condition "the named row is listed". Inside the poll I'll click only while there's no showing popup, so I don't keep reopening or stacking popups. Once one is showing I keep it and, on each pass, check the adapter for the name with a small helper that returns the row index or -1. I'll count through areas.getAdapter().getCount() instead of the ListView's count, because the adapter reflects arrivals before the ListView gets laid out again. When the index is found, I perform the item click on a freshly built row at that position. If waitFor gives up with an AssertionError, I wrap it as "no area" plus the name so the failure message stays the same.

One edge case: the latest popup could be stale or already dismissed, so I accept it only when it is showing. The tests that already pick a province, a city and a county should keep passing, and they should now tolerate late province data instead of failing intermittently.